The member list adapter sets view visibility with bare numbers (0 and 8), which only a comment explains. Readers have to remember Android's codes to follow the role and noble badge logic. The visibility values should read as named states, matching the rest of the UI code.

In FamilyMembersAdapter's binding, roleVisibility and nobleVisibility are byte locals assigned 0 or 8. A comment says these follow Android's View constants. nobleVisibility is 8 when there is no noble icon, otherwise 0. roleVisibility is 8 when user.getRole() equals 3 (normal person), otherwise 0. The values go to holder.setVisibility for R.id.iv_noble and to roleView.setVisibility. Behaviour is fine; only readability suffers. The same cleanup is happening across several other adapters and fragments.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now explain themselves. The locals stay byte-typed. View.VISIBLE and View.GONE are compile-time int constants (0 and 8), so assigning them to a byte should compile as a narrowing constant. This file probably needs an android.view.View import, and I should check whether one is already there. Behaviour must not change. A binding test should confirm the noble icon is GONE when noNobleIcon is true, and that the role badge is GONE for role 3 and VISIBLE for other roles.